ItemClickHandler's constructor and its onItemClick callback use placeholder parameter names: b for the mode, and i and j for the clicked position and row id. The click handling for photo search results and the place list reads poorly as a result, because it is hard to tell which value is a list position. Give these parameters descriptive names so the handler is easier to follow and review. Click behavior must not change at all.

ItemClickHandler stores a byte mode and a BaseActivity target, then switches on mode in onItemClick. Today the constructor takes the mode as b, and the callback's position and id arrive as i and j. Inside the handler, i is what gets passed to callback.toggleSelection when PhotoSearchActivity is in action mode. It is also the index given to CollectionUtils.getItem over photoSearchAdapter.entries, and the index handed to the grid adapter's getItem for the Place lookup. With single-letter names, a reader has to rebuild that meaning from the AdapterView contract every time.

I am renaming b to mode, i to itemPosition and j to rowId. The mode field already carries the name mode, so the constructor assignment becomes this.mode = mode, which still assigns the field correctly because of the explicit this. The onItemClick signature stays the same apart from its parameter names, so it still overrides AdapterView.OnItemClickListener. I am not changing any logic, including the null check on the adapter and the fallback when getItem returns null. The same kind of cleanup is going on elsewhere in the codebase, where placeholder locals and catch variables get meaningful names.

Every use of i in the method body has to be renamed, including the branch further down that calls getItem on the gridView adapter. I will check that no other case in the switch still refers to i, and that the row id is not read anywhere. No caller depends on parameter names, so nothing outside this file needs to change. Existing tests that tap a search row, toggle selection in action mode and pick a place should pass unchanged. Any such test should confirm that the same position still reaches each of those three places.